The shared view model for the recycler list screens is called CommentViewModel, yet every list screen uses it: notifications, loyalty rewards, credit balance, the toolbar list and the base recycler fragment. It has nothing specifically to do with comments. The name misleads anyone reading or extending these screens. It should be renamed to match what it actually backs, with no change in behaviour.

Today ToolbarListBindingImpl imports app.viewmodel.CommentViewModel. It casts the variable to that type when BR.viewModel is set, stores it through setToolbarListViewModel, and reads it back in the execute pass under the 0xd dirty mask to drive the layout's visibility. The same type runs through the abstract ToolbarListBinding field and the other hand-written bindings: CommentReplyBinding and FragmentNotificationsBinding. It is also used by BaseRecyclerFragment's lateinit property, its factory call, and its Config and ErrorConfig builders. The class really is the generic recycler view model. The fragment already calls its field baseRecyclerViewModel, so the right name is BaseRecyclerViewModel, and its factory becomes BaseRecyclerViewModelFactory.

I am doing a straight rename rather than adding a typealias or a subclass that keeps the old name. Two names for one type would keep the confusion alive. In this binding only the type changes. The field and setter names, the dirty-bit values and the visibility logic stay as they are. Every reference to the old name has to move at the same time, or the code will not compile. Kotlin imports of the nested Config, including the one aliased as ErrorStateConfig, need updating too. The existing view model test moves to the new name and should still check that an empty page shows the empty state.